When the save listing comes back out of order, New Game can pick a save name that already exists. With saves listed as Save2 then Save1, it chooses Save2 and risks overwriting an existing save. New Game should always take the first unused "SaveN" name, whatever order the saves are listed in. This needs a test that drives the front end the way a player does.

In GameMode_Frontend the new-game path starts at "Save1" and walks the metadata list once, bumping the count whenever a file name matches the current candidate. Because it never rescans, a name matched earlier in the list is never checked again. With Save2 listed before Save1, Save1 matches last, the candidate becomes Save2, and that name is already taken. I'll switch to an indexed loop and reset the index to -1 after every match, so each new candidate is checked against the whole list. Collecting the names into a set first would also work, but the rescan keeps the change small and the lists are short. Duplicate names and an empty listing still behave: a duplicate only bumps the count once per distinct candidate, and an empty listing yields Save1.

For the test, StartTest currently builds a RunGame by hand and waits. I'll move it onto a shared Robolectric base class that starts the game, resets the statics that outlive one test in the sandbox, and exposes the current mode. That base should serve other screen tests too. The new test replaces m_OpListingNewGame with a finished task holding Save2 and Save1 in that order, runs one frame, and checks two things: the mode is now GameMode_MainMenu, and Serialization.GetCurrentFileName() is "Save3".